The coupon list screen is moving to a Hilt-injected view model. That view model gets a SavedStateHandle and the WelbeNix repository. Right now the generated view-model factory has no entry for CouponListViewModel. When CouponListFragment asks for it through `by viewModels()`, the Hilt factory cannot supply it, so the coupon list cannot open. The factory should create CouponListViewModel the same way it creates the other account view models.

UseCaseProvider holds one SwitchingProvider<ViewModel> field for each Hilt view model. It creates them all with the app component, itself, an id and the type value 3. It then fills a map from the fully-qualified view-model class name to the matching provider. Nothing in that map points at CouponListViewModel yet. CouponListFragment now declares `override val viewModel: CouponListViewModel by viewModels()` on CouponListHiltBase, so the lookup by class name would find no provider. I could hand-write a factory in the fragment, but that would bypass the pattern every other screen uses. So I'll follow the existing pattern. I add a provider418 field next to the other account entries and create it with id 418 and the same type 3. Then I put the key "com.renneno.ecommerce.ui.modules.account.coupons.list.CouponListViewModel" into the map, placed after SettingsViewModel.

Two other places must agree with this. SwitchingProvider needs a case 418 that builds the view model from getViewModelStoreOwner(viewModelComponent) and the WelbeNixRepository taken from getDelayed57. ViewModelComponent's key set needs the same class name, or the factory probably won't treat the class as Hilt-managed. The id must not clash with the existing case numbers. The key string has to match the view model's package exactly. A test should open the coupon list fragment and confirm it gets a CouponListViewModel. With no navArgs in the saved state, that view model should start with NORMAL as the selected group.